When the data gateway's config response arrives but the connection drops while its body is being read, the fetch throws an exception instead of returning a failed result. Callers of `fetchFeatureConfig` expect failures to come back as a failed `Result`, as the client's own comment promises. A body-read error should end the fetch as an ordinary failure, not crash the caller.

In `DataGatewayNetworkClient`, the fetch wraps `NetworkConfigFetch(...).run()` in `runSuspendCatching`, but converting the `ResponseBody` to text happens afterwards, in `.map { it.string() }`. Kotlin's `Result.map` does not catch anything, so an `IOException` thrown by `string()` escapes the whole call. The comment above says errors while reading the body come back as a failed `Result`, but the code does not do that. The simplest fix is to call `.string()` on the body inside the `runSuspendCatching` block, so the read is covered by the same catching as the request. I could switch to `mapCatching`, but that would bring in a second catching path, probably with different handling of cancellation than `runSuspendCatching` has. Keeping one wrapper keeps the behaviour consistent. The success value is still the body string, so callers need no change.

The test should pin down the exact failure: the response object is returned fine, and only reading it fails. I'll build a `ResponseBody` from a `ForwardingSource` whose `read` throws `IOException("reset")`, pass it through a fake `DataGatewayApiService`, and assert that `fetchFeatureConfig` for an authenticated user returns `isFailure`. This probably relies on `fetchFeatureConfig` routing through this same fetch, which I still need to check.